The write-guide popup class is called `GuideDialog2`. The name says nothing about what it is, which is a paged guide dialog, and the "2" suffix invites confusion with other dialog classes. Rename it to something descriptive. Every write screen that shows the guide should keep behaving exactly as it does now.

In PollWriteActivity, `showPollScheduleDialog` calls `GuideDialog2.show(this, 1, shouldShowWriteGuide(), ...)` and shows the sending-type tooltip in `onCompleted`. The dialog class inflates `PagerGuideBinding`, so it is a pager of guide pages, and the versioned name `GuideDialog2` hides that. I'm renaming it to `GuidePagerDialog`. That keeps the private constructor, the companion `show` and the listener contract unchanged. It is a pure rename, with no wrapper or typealias kept under the old name, so no two names linger for the same class.

Every call site has to move together or the build breaks. That covers the Kotlin write activities for album, open board, report, notice and poll, plus the Java NoticeWriteActivity, which calls through `GuidePagerDialog.Companion.show`. The guide-type integers passed at each site (0, 1, 2, 3) stay as they are. I should search for any remaining reference to the old name, including proguard rules or analytics strings. A compile plus a quick manual check that the guide still appears and the tooltip follows is enough.